On the supply-voucher screen, tapping the offline-pay button strips the "add image" placeholder out of the image grid itself, so a failed submit leaves the user unable to add more images. Separately, a failed image upload can still remove the placeholder from a full grid. The placeholder should remain unless an image actually takes its slot.

Today the offline-pay click handler takes adapter.getData() directly and, if the first entry is the isAddLocal placeholder, calls remove(0) on that list. That list is the adapter's own backing data, so the placeholder disappears from the grid as a side effect of submitting. If the request then fails or the user stays on the screen, the add tile is gone and the adapter was never notified. The fix is to work on a new ArrayList copied from adapter.getData(). The size check of fewer than 2 still means only the placeholder is present, and the copy still drops index 0 before sending.

The upload callback has a similar problem. When the item count is 5 and item 0 is the placeholder, it calls removeAt(0) before checking whether item is non-null. A failed upload then increments errorCount but has already removed the placeholder without adding anything. Moving that check inside the item != null branch keeps the placeholder unless a real image replaces it. Tests should confirm two things: the grid keeps its placeholder after tapping offline pay, and a null result on a full grid leaves all 5 items in place.